In the transaction inbox screen, the delete and load methods each hold their background task in a local variable named `AsyncTask`, which is the same as the class name. This shadows the type and makes the code confusing to read and easy to misread. The variables should have names that say what each task does. Behaviour should stay exactly the same.

Right now `deleteSelectedMessages` and `loadtransactionInfos` each declare `final AsyncTask<Void, Void, Integer> AsyncTask = new AsyncTask<...>()` and then call `AsyncTask.execute()`. It compiles, because Java resolves `AsyncTask.execute()` to the local variable and not to the static method. But a reader has to stop and check whether the call runs this instance or the class's static `execute(Runnable)`. The variable's name says nothing about its purpose, and anyone who adds a static `AsyncTask` reference inside the method would hit the shadowing. I am renaming the variables to `deleteTask` and `loadTask`. That is the smallest fix, and it keeps the anonymous subclasses and their bodies as they are. The existing comment already explains that `execute()` queues on the default serial executor, so delete and load run one at a time in order. Since the same instance method is still called on the same object, that ordering does not change.

This is part of a wider naming cleanup. In `PushDao` the parameter `organizationDate` is being renamed to `organizationName`, to match its javadoc and the `organizationName` column. In `PushAlertActivity`, `isInvalidPushNavigation` becomes `invalidatePushNavigation`, since it writes a preference rather than returning a check. No behaviour changes anywhere. A test only needs to confirm that deleting selected messages and then reloading still shows the right rows and totals.